Activity request codes are bare integers scattered across activities, fragments and bottom sheets (101 for the baby profile photo picker, 204 for the timezone picker, 201 for the invite chooser, and others). Launch sites and result checks must agree by convention only, so a typo or collision silently breaks a flow. We want each request code defined once, with a descriptive name, and used consistently everywhere.

Today BabyProfileActivity starts the image chooser with the literal 101, and onActivityResult compares requestCode against 101. Only a comment ties the two together. The same pattern repeats elsewhere. The timezone picker uses 204 in SleepSettingsFragment, SubSettingSleepReportSettingFragment and SleepOnboardingActivity. The invite chooser uses 201, the overlay permission request 206, and there are also 102 and 200. Because results from fragments and sheets are routed through host activities, a duplicated or mistyped number would misroute results with no compiler help.

I'll reference a shared class of named constants, ActivityRequestConstants, with names such as REQ_BABY_PROFILE_PIC and REQ_TIMEZONE_NAME, instead of keeping per-class private constants. Several codes cross class boundaries (launched by a sheet or fragment, handled by the activity), so a local constant wouldn't remove the coupling. The values must stay identical to the current literals, or at least be unique and matched, so behaviour is unchanged. Every launch and check site needs updating in the same pass; one missed literal would break that flow. A test should confirm the constants are distinct, and that the picker result path in BabyProfileActivity still opens the crop frame on RESULT_OK with a URI.